The request-building code in RequestBuilder is hard to read and review because its local variables have meaningless names such as bool, str1 through str5, arrayOfString and localHttpRequest1/localHttpRequest3. Anyone reading the query-splitting logic or the GET/DELETE URL assembly has to trace each variable to work out what it holds. I want the locals in the URL-parsing path and in createRequest to have names that say what they are: the query flag, the raw query, each key/value pair, the URL, the encoding, the request being built. Behaviour must stay exactly the same.

The entry method takes a RequestSpec, parses its URL with URI.create and checks whether there is a query. If there is, it scans the raw query on "&" and splits each piece on "=". It throws "Bad parameter" when a piece yields zero or more than two parts. Otherwise it URL-decodes the key and the optional value using the spec's encoding and puts them into a map. It then hands that map to addParams, cuts the ASCII URL at the first "?", stores it with setUrl and calls createRequest. createRequest builds an HttpPost or HttpPut with a form entity, or an HttpGet or HttpDelete. For the last two it first re-encodes the params onto the URL, prefixed with "?" or "&" and falling back to "ISO-8859-1" when no encoding is set. Finally it copies a header map onto the request.

None of that is wrong in a way this task addresses. The trouble is that the names carry no meaning. bool is really "the URI has a query". str1 is the raw query, str2 one pair, arrayOfString the split key and value, and str3 and str4 the decoded key and value. str5 is the final URL in one method and the encoding in the other. In createRequest, str is the URL, and the result is localHttpRequest1 while the intermediate POST/PUT object is localHttpRequest3. The reuse of str5 for two unrelated things is the worst of it, because a reader moving between the two methods can easily mix them up.

So I am doing a rename-only pass. The new names are hasQuery, rawQuery, pair, keyValue, key, value and url in the parsing method. In createRequest they are url, request, entityRequest and encoding. I keep request for the returned object and entityRequest for the POST/PUT instance that gets the entity set and is then assigned to request. That keeps the existing two-step assignment and the cast to HttpEntityEnclosingRequest as they are. I could also restructure the control flow, for example collapsing the switch or pulling the query parsing into its own helper, since the code hints at both. But that mixes a behavioural risk into what should be a mechanical change and makes review harder. I leave names like localMap, localScanner, localList, paramsMap and the exception variable alone. They are already descriptive enough, or changing them would widen the edit for little gain. The header map read near the end of createRequest is declared outside the part I am touching, so I don't rename it.

The edge cases are about not changing semantics by accident. The key must still be assigned only inside the try before the put, and the value must still default to the empty string when a pair has no "=". The same url variable must be the one reassigned by the StringBuilder in the GET/DELETE branch and later passed to HttpGet/HttpDelete. In the branch where url is null or there are no params, url still becomes the empty builder's string, as before. The default-encoding fallback must still write into the renamed encoding variable that the URLEncoder calls read.

Nothing outside this file should need changes, because every renamed identifier is a method-local variable. No signatures, fields or public names move. I'll still check that the project compiles cleanly and that no local name now shadows anything.

Tests should pin the existing behaviour so the rename is provably neutral. A GET with a query like a=1&b=2 should end up with both params on the rebuilt URL after a single "?". A URL with a pair such as a=b=c, which splits into more than two parts on "=", should still throw IllegalArgumentException with "Bad parameter". A key without a value should map to the empty string. A POST should carry a form entity with the params and a URL stripped of its query. A DELETE should produce an HttpDelete, and headers from the spec should appear on the returned request.